The blacklist screen opens without a way to hand a result back to the screen that launched it. Its delayed reload also uses a first-page loader that differs from the rest of the list fragments. Both should match the launch and paging conventions used elsewhere.

Right now the static opener in BlacklistFragment calls DelegateFragmentActivity.startFragment with the sender, the fragment class and an extras bundle carrying the user. That is a plain start, so the sender gets nothing back when the screen closes. The other list fragments opened from a fragment, such as RecommendInterestFragment and UIReviewUserFragment, go through startFragmentForResult. Using it here keeps this launch consistent and lets the caller react, probably by refreshing, after the blacklist is edited.

The delayed reload inside postRunnableDelayed, set at 200 ms, calls loadFirstPage(getAdapter2()) and then onLoadNextPage(getRequestHelper(), getAdapter2()). I'll call onLoadFirstPage with the same request-helper and adapter pair so both calls use one signature and one adapter accessor. I still need to confirm that onLoadFirstPage exists on the base class with that signature, and that startFragmentForResult accepts the sender type passed here. A test should check that opening with a non-null user launches for a result with the user extra, and that a reload fetches the first page before the next one.